Presenters that hand a success callback to DefaultObserver or DefaultEmptyObserver spell that callback three different ways: onNext in the medicine-manage presenters, successFun in the choose-medicine and family-member presenters, and successListener in the drug-detail and first-dosage presenters. Readers cannot tell at a glance that these mean the same thing, and onNext reads like the raw stream callback rather than "the request succeeded". I want one name, onSuccess, used by every presenter, with behaviour unchanged. The view should still be told only about successful responses, and failures should still be left to the observer.

Today every presenter method in the medicine-manage fragment presenter submits a request through a DefaultObserver or DefaultEmptyObserver bound to lifecycleProvider and mRootView. The lambda that calls the view is passed by name as onNext. That covers quickMedicineCommonList, deleteUserMedicine, getKitTemperatureHumidity, createMedicationPlan, calculateMedicationPlan, getFamilyMember, oneKeySupplement, getIsTonic, getClassification and fetchCategoryList. The class comment also says the view is called only from onNext. Other presenters pass the same kind of lambda as successFun or successListener. So callers give the observers' success callback three names, and that is the inconsistency I want to remove.

I am settling on onSuccess. Keeping onNext would be the smallest edit for this file, but the observers are probably RxJava observers, and onNext is already that interface's per-item method. The name therefore suggests "any emission" when these lambdas really mean "the request came back as a success". That is the meaning the class comment relies on when it says a failed request never reaches the view. successFun and successListener describe the right idea but read awkwardly as Kotlin named arguments. onSuccess says what the callback is for and matches the on-prefixed hooks these observers already expose, such as onOtherCode. I could keep the old parameter names as deprecated aliases, but that would leave three spellings alive. A single clean rename is better.

The rename itself lives in DefaultObserver and DefaultEmptyObserver, and their constructor parameters still need a look. Every caller passes the lambda as a named argument and none passes it by position. Once the parameter is renamed, any call site I miss fails to compile instead of silently changing behaviour. That makes the compiler my checklist. Besides this file, ChooseMedicineActivityPresenter, ChooseMedicineFragmentPresenter, ChooseFamilyMemberActivityPresenter, MedicineManageNewPresenter, DrugDetailPresenter and FirstDosagePresenter all need the same switch, and more call sites probably exist in files I have not listed yet. Comments that name the old callback need rewording too. Those are the class comment here and the FirstDosagePresenter note about an empty successListener.

A few spots need more than a straight rename. MedicineManageNewPresenter's inputMedicine gives DefaultEmptyObserver an explicit Any type argument, and its comment mentions that. If the reworked DefaultEmptyObserver no longer needs the type spelled out, I drop both the argument and that part of the comment. FirstDosagePresenter subclasses DefaultObserver anonymously and overrides onOtherCode with a non-null data parameter. If the base hook now takes nullable data, that override must switch to ArrayList<String>? so it still overrides. I also need to check what downNumber accepts once data can be null on the 417 path. That is a real edge case and not just a rename. The anonymous subclasses also pass onSuccess to the super constructor, so they have to match the new parameter name as well.

Behaviour should not change anywhere else. Each presenter still calls the same view method with the same payload. deleteUserMedicine still hands back the id. getIsTonic still ignores the body. setFistDosage keeps its empty success body. Lifecycle binding through lifecycleProvider stays exactly as it is. I am only changing which name the existing lambdas are bound to.

For tests, the contract worth pinning is the observer's. The onSuccess lambda runs with the response data when the request succeeds, and it does not run on an error or on a non-success code. In the latter case onOtherCode is used, and it must cope with absent data. A presenter-level test could stub the repository and check, for example, that deleteUserMedicine calls deleteSuccess with the given id only on success. Beyond that, a clean build across all presenters is the main guard that no old parameter name survives.